When a VOD is playing in the floating player and the user comes back to the app, the floating player opens the app and stops. The main screen's player then reloads the VOD from the start, not from where the floating player was. Coming back should resume the same VOD at the floating player's position, so switching between the floating and in-app player does not lose the user's place.

Today the player reads its start point only from the launch intent's "position" extra, both at construction and when a new launch intent arrives. A link or the hand-over to the floating player sets that extra. The floating player's hand-back probably sends the position as "seek_position", so the main screen ignores it and intentPosition ends up 0. The fix is to fall back to "seek_position" when "position" is absent, in both places. I keep the two extras separate and do not rename either. "position" still wins when present, so links behave as before, and with neither extra the value stays 0. I'll note on the field which extras feed it.

There is a second problem in the new-intent path. PlayerApi holds a single callbackListener and player. By the time the app comes back, those probably point at a player made since, such as the floating one or the live tab's. The requestVodAll answer would then go to the wrong player and never seed this one. So before firing requestChannelOnAir or requestVodAll, this layout re-registers itself as PlayerApi.callbackListener and PlayerApi.player. I do this in the handler itself because that is where the request starts. Doing it elsewhere could leave a stale listener.

The test should float a VOD and record the floating player's current position. It then brings the app back and feeds the splash's started intent to MainActivity as a new intent. It should assert that the position is over a second, that the main player's seekPosition equals it, and that both players play the same URL.